The ignition event type names "ignitionOn" and "ignitionOff" are typed out as raw string literals in several places, in both socket event handling and the tracker/Realm code. A typo or a change in the server's naming would silently break vehicle list refreshes and last-ignition-time tracking. The names should be defined once and shared.

In SocketConnection's message handler, when the payload has an "events" array, I check whether the first event's "type" equals "ignitionOn" or "ignitionOff". If it does, I post an UpdateVehicleListEvent with MyConstants.UPDATE_VEHICLE_LIST. RealmManager compares ignition entries against the same two literals when it picks which event's time becomes the last ignition time. Nothing ties these strings together, so changing one spelling would break the other site without any error.

MyConstants already holds shared values such as UPDATE_VEHICLE_LIST, so I'll add EVENT_TYPE_IGNITION_ON and EVENT_TYPE_IGNITION_OFF there and reference them from both files. An enum would be heavier and would need parsing at each comparison. The string values have to stay exactly as they are today, and behaviour should not change. A test should feed an "events" array whose first type is each value and confirm the update event is posted, and confirm that any other type posts nothing.